The dispute-trend screen can show stale or half-filled data. If the statistics response cannot be parsed, or an entry has no count, the earlier month and count arrays survive or end up part-filled, and the load is still reported as a success. A failed parse should leave no trend data and be reported as a failure. Separately, showing the trend fragment can crash when the activity's state has already been saved.

Today the parsing method writes new arrays straight into trendNum and trendMonth, then fills them slot by slot. If Gson returns nothing, the size call throws before the arrays are replaced, so the earlier values remain. If a count is null, the arrays have already been replaced and the loop stops partway, leaving zeros and nulls in the remaining slots. In both cases the exception is only printed, and the method returns !sender.isFailed(). That value reflects only the HTTP send, so the handler goes on to build the fragment from bad or stale arrays. I want to fill local arrays and assign the fields only after the whole loop succeeds. In the catch block I clear both fields to null and return false, so a parse failure counts as failure. If the send itself fails, the result still comes from sender.isFailed().

The handler commits the fragment transaction from a message callback. That callback can run after onSaveInstanceState, and commit() throws IllegalStateException there. commitAllowingStateLoss avoids the crash. Losing the fragment on state restore is acceptable, because it is rebuilt from fetched data anyway. Callers that read trendNum or trendMonth probably need a check that null is handled. Tests should cover three cases: a null count gives null arrays and a false result, a null body gives false, and a good body fills both arrays in order.